PayslipsDetailsViewModel_Factory has no way to be built. There is no constructor that takes the payslips-manager and brands-manager providers, and no static factory method for the generated component to call. The providers are never set, so get() cannot produce a PayslipsDetailsViewModel. It should be constructible from its providers, the same way other Dagger factories are.

Right now the factory declares provider fields, including brandsManagerProvider, and get() forwards payslipsManagerProvider.get() and brandsManagerProvider.get() to newInstance. Nothing ever assigns those fields. With no constructor taking them and no static create, the component cannot wire this factory, and get() would dereference null providers. Several sibling factories that depend on BrandsManager have the same gap, so I'm fixing them together. PayslipsViewModel_Factory, MoreViewModel_Factory, TeamViewFilters_Factory and PayslipsFilters_Factory lack both pieces. Others, such as BrandServicesManagerImpl_Factory, only lack create.

I'll add a public constructor that takes the two providers and stores them. I'll also add a static create(payslipsManagerProvider, brandsManagerProvider) that returns a new factory, matching the shape the other factories use. Parameter order must match the order newInstance and get() use: payslips manager first, then brands. A test should build the factory through create with stub providers and check that get() returns a view model with both dependencies passed through, in that order. The remaining factories in this set, and their callers in the component, still need a look.